The price book app does not handle its database download well. If the download fails, it still says "Database download completed" and turns the Search and Scan buttons back on, even though there is no database. While the download runs, pressing Enter in the search field still starts a search. Some keyboards send Enter twice, once for the press and once for the release, so one press runs the search twice. The "database not present" dialog can be closed with Back, which leaves the app without a database. Each download registers the completion receiver again, and the receiver is never released.

The app should report a failed download honestly and keep the buttons off. Enter should start exactly one search, and only when searching is allowed. The first-run dialog should not be dismissable, and the receiver should be registered once and released when the activity goes away.

The editor action listener on editTextSearch checks only that the key code is KEYCODE_ENTER, then calls performClick on buttonSearch. A keyboard that passes both the ACTION_DOWN and the ACTION_UP event to the listener therefore triggers two searches. I will also require getAction() == ACTION_DOWN so only the press counts.

That performClick also causes the disabled-button problem. updateDatabase calls setEnabled(false) on buttonSearch, but performClick still runs the click listener. Disabling the view only stops touch clicks, not programmatic ones. Putting the guard in the listener is the simplest place, because it covers every programmatic path into the search. So the listener will return early when the view is not enabled. The alternative is checking the button state in the editor listener. That would work for Enter, but it leaves any other programmatic click path open.

In onCompleteDownload, the refDatabaseId branch assumes success. DownloadManager broadcasts DOWNLOAD_COMPLETE even when a download fails, for example when the server has no such file. I will check whether appPath + DbHelper.DB_NAME exists. The button state and the message, "Database download completed" or "Database download failed", will depend on that check. I could query DownloadManager for the status column instead, but checking the file tests what the app actually needs. It is probably also easier to simulate in tests. One caveat: if a previous database is already on disk, a failed re-download would still look like success. Whether DownloadHelper.downloadFile removes or replaces the old file first still needs a look.

registerReceiver is called in both the photo-archive menu action and updateDatabase, with the same onCompleteDownload instance. It is never unregistered. A receiverRegistered flag will ensure a single registration. onDestroy will call unregisterReceiver only when the flag is set. Without that check, unregistering a receiver that was never registered would throw. The first-run AlertDialog will get setCancelable(false), so Back cannot skip the update.

Other code needs changes too. After a re-download, DbHelper.openDatabase reopens the file, but it currently leaves the earlier SQLiteDatabase handle open. It should close that handle first, so the search works against the new file. DownloadHelper.getPathFromItem takes substrings up to index 7 and will crash on short input such as "B900" or "XY-12". It should return an empty path when the item is shorter than 7 characters.

The tests should check several things. In the first-run dialog test, onBackPressed must leave the dialog showing. While the buttons are disabled, pressing Enter in the search field must leave the pager adapter null. In the search test, an extra ACTION_UP Enter sent through the editor listener must still produce nine pages, not a doubled search. In the server test, the download stub catches FileNotFoundException, so a missing database writes no file but is still broadcast as complete. The test must then see "Database download failed" and a disabled buttonSearch. Finally, after the photo download, the test inserts a row into the database file directly. Searching "B900" must then find "\XY-12", which exercises the reopen and short-item paths.